In the call login screen, the IronSource banner setup and the pause and resume hooks call methods with unclear one-letter names (c, g, h) instead of the SDK's named calls. These should use IronSource's named init, onPause and onResume, matching the other login activity, so the mediation path builds against the SDK and is readable.

Under the IS_MEDN case, LoginScreenCall calls IronSource.c with the activity, the ironsource_key string and AD_UNIT.BANNER. It then already uses createBanner and adds the banner to adContainer. onPause calls super and then IronSource.g(this). onResume calls super and then IronSource.h(this). These letters do not say what they do. I read them as initialisation and the activity lifecycle forwarding, so I am renaming them to init, onPause and onResume. I keep the same arguments and the same spot: after super in both lifecycle methods, and before the admob resume in onResume. LoginActivity gets the same renames, so the two login screens stay consistent.

IronSource.b(ironSourceBanner) in onPause has an unclear name too. I am leaving it alone here because I cannot be sure which named call it maps to. It still needs a look. Other callbacks and helpers are being renamed elsewhere, so I also need to check that nothing else in this class still uses single-letter IronSource members. A check should confirm three things: the class compiles against the SDK, the banner still loads in the IS_MEDN path, and pause and resume are still forwarded to IronSource.